The sample card groups built by SampleDataProvider stamp their updatedAt and datetime strings with a literal 'Z', but the times are formatted in the device's local time zone. On any device not set to UTC, these sample timestamps are off by the local offset. That skews any time-dependent display or logic built on the samples, and the results depend on where the code runs. The timestamps should be real UTC values that match their 'Z' suffix.

In both createSampleCardGroup and createSampleCardGroups, two SimpleDateFormat instances are built. One carries milliseconds and formats updatedAt. The other omits milliseconds and formats datetime, after the calendar is moved to 18:15. Both patterns end with a quoted 'Z', which is only text. No time zone is ever set on the formatters, so SimpleDateFormat uses the default zone. Anything that later parses these strings as UTC reads a shifted instant. For example, updatedAt is meant to be one minute before now but comes out hours away on a non-UTC device.

I'll set each formatter's timeZone to DateTimeUtils.UTC, which the project probably already uses elsewhere. I prefer this to changing the pattern to emit a real offset, because the rest of the code probably expects the 'Z' form. The calendar is still set to 18:15 in local time. Once the formatter is in UTC, datetime represents that local instant converted to UTC, not 18:15Z. That matches what a parser converting back to local time expects. All four formatters need the change so the two sample builders stay consistent. A test should run under a non-UTC default zone and check that parsing updatedAt as UTC gives an instant about one minute before now, and that datetime, read back in local time, shows 18:15.